UpdateInfo is moving to Kotlin-style mutable properties instead of Java setter methods. UpdaterLocalDataSource still calls the setters (setLastIgnoredVersion, setLatestVersionCode and the rest), so it has to follow along. Recording an ignored version and saving fetched update details should behave exactly as they do today.

Right now `ignoreVersion` is an expression body that returns whatever `setLastIgnoredVersion` returns. The update-saving method calls five setters in a fixed order, with `!!` on `latestVersionCode` and `lastForcedVersionCode`. Now that UpdateInfo exposes `lastIgnoredVersion`, `latestVersionCode`, `latestVersionName`, `lastForcedVersionCode`, `apkUrl` and `description` as properties, I'll assign to them directly. An assignment isn't an expression in Kotlin, so `ignoreVersion` needs a block body. It then returns Unit, which is probably what callers already got from a void setter. That is still worth checking at the call sites.

I'm keeping the assignment order and the `!!` operators as they are. The existing comment depends on that order: a null `latestVersionCode` writes nothing, and a null `lastForcedVersionCode` leaves the code and name already written. The other changed files should carry the property declarations on UpdateInfo. Any other callers of the old setters need a look too. A test should pin down that `ignoreVersion` stores the value and that the saving method writes all five fields.